When another mod or listener cancels the extra block breaks, the connected-break bonus doesn't stop at its cap. Refused blocks never count, so it keeps trying more and more matching blocks. The cap should bound how many extra breaks are attempted, whether or not each one succeeds.

Right now breakConnected floods outward over all 26 neighbours from the origin. Each matching block is queued and passed to player.gameMode.destroyBlock, and broken only goes up when that call returns true. Matching blocks are queued even when the break fails, so the flood keeps spreading past refusals. The result is that when a handler cancels the break event, broken never reaches cap. The search then walks the whole connected region and fires a break attempt, and an event, for every block in it. Counting only successes is what lets cap stop limiting the work. The fix is to count each attempt: call destroyBlock and increment broken no matter what it returns. I'll also update the method's doc comment, because it currently says cap limits only the blocks reported as broken.

I keep queueing refused blocks so the flood shape stays the same. The origin still isn't counted, since the normal break handles it. The cap check elsewhere in the loop is untouched, so the exact cutoff comparison doesn't change. The test lays a fresh set of ores and registers a BreakEvent listener that cancels every position except the origin. It then breaks the origin and asserts that exactly 6 break attempts were refused. That pins the count of attempts at the same number the earlier successful-break case removes.